When the track selection wraps around with the next or previous button and the wrap-around is still pending, several actions read the wrong track. Starting playback, showing the subtitle and "Set as ringtone" index the track tables with a value that may hold the pending wrap mark instead of a real track. So the app can play, caption or save something other than the track the user last heard. These actions should all use the track that was last played, so that, for example, the saved ringtone is the chant the user was actually listening to.

In MainActivity, trackRawIds, trackRawIdsAlt, trackNames and subtitles are parallel tables read with one index. The play branch, toggleSubtitle, refreshSubtitle and setAsRingtone all index them with trackIndex. But trackIndex may hold a pending wrap-around mark after nextTrack or previousTrack steps past the end of the list, so at those moments it is not a valid track position. The lookups then pick a wrong entry, or one out of range. The class also keeps lastTrackIndex, which names the track that was really played.

I'll switch these readers to lastTrackIndex: the player.play call, the "Playing: " label, both subtitle setters, and the raw id passed to saveRingtone. playCurrentTrack keeps using trackIndex, since that is where the pending mark is resolved into a real track. I could clamp or resolve the mark at each call site instead, but that would copy the wrap logic into several places and could change which track the user lands on. Reading the track last played matches what the user expects. The comment above the tables needs updating so it says which index is used where and why, and it still notes that the wrap-around uses trackRawIds.length. The toast in setAsRingtone uses trackName, which I should probably check is still correct in this state.

The test needs to reproduce a pending wrap. Press previous at the start, then play, and check that "Chant 1" plays with R.raw.track1. Press previous again to reach "Om Chant", then press next so a wrap is waiting. Then mark external storage as mounted, grant WRITE_EXTERNAL_STORAGE, choose "Set as ringtone", pick the first dialog item and confirm. The file saved in the ringtones directory must match the bytes of R.raw.omchant. That shows the ringtone comes from the track last played, not from the pending mark.